The cache service connection for the Audio58722 screen is out of step with the screen's own state. The screen needs to know reliably whether the cache service is available, and to stop using it once the connection drops. The screen's cache file must still stay separate from Audio58721's.

On connect, the callback stores the AudioCacheService and sets audio.serviceBound. It requests "Audio58722_cache.dat" and then calls audio.getSelectedIndex(), whose result it ignores. On disconnect, it clears serviceBound, calls audio.clearCacheState(), and calls getSelectedIndex() again. The screen is being aligned with the names it really uses elsewhere, such as getArtist, isSamePlaylist and getPath. So the callback should track connection state in audio.cacheServiceConnected, and the ignored getter calls go. The whole screen needs to compile as one unit, so every member the callback uses must exist on Audio58722 with matching names and visibility. That still needs a look.

For the disconnect case, I drop the reference by setting audioCacheService to null. I don't call a broader clear routine. isFileCached already returns false when audioCacheService is null, so cached lookups fall back naturally. A test should pin down four things. Connecting sets the flag and the reference. Connecting requests the screen's own cache file. Disconnecting clears both the flag and the reference. After a disconnect, isFileCached returns false even for a URL that was cached before.